The camera screen's view model no longer builds against the rest of the app. Several call sites use parameter and property names that probably no longer match their declarations: the UI state field for the latest-capture thumbnail, the camera server's start call, the remote client's connection callback, and the telemetry fields. The app should compile again and behave as before. The gallery thumbnail should follow the newest stored photo or video. The stream server should start on port 8080 and report failures. Connection changes should update the network status. Remote clients should keep getting full telemetry.

Right now CameraViewModel writes the newest media URI into the UI state as latestMediaUri. It does this from the repository's latestMedia flow in init, after a photo is saved, and after a video is finalized. It starts cameraServer with the named arguments defaultPort, onRemoteCommand and onError. It gives the remote client an onConnectionStateChanged callback. It builds RemoteTelemetry with isPaused, recordingDuration, luminance and connectedClients. Each of these is a named argument or a copy() field, so if the declared name differs, the call fails to resolve and the whole module stops compiling.

The names I need to line up with are lastCapturedThumbnailUri on the UI state, and port, onCommandReceived and onServerStatus on startServer. The client callback is onStatusMessage. On RemoteTelemetry they are isVideoPaused, recordingTimeSeconds, avgLuminance and connectedClientsCount. I'll confirm each against its declaration before I commit to it. The same kind of drift is being fixed in FrameAnalyzer, whose AnalysisResult construction moves to avgLuminance, histogramData and so on. That fits: this view model already reads s.analysisResult.avgLuminance, so that part stays as it is.

I'll fix the call sites rather than rename the declarations back. The declared names are probably already used by the composables that read the UI state, and by whatever serializes telemetry for remote clients. Renaming on that side would ripple through screens and through the wire format that a connected master decodes. Fixing the view model touches one file, and the behaviour stays the same. The port is still 8080. The error branch still sets NetworkStatus.ERROR and shows the message. The connected branch still sets CONNECTED. The telemetry values come from the same state fields as before, for example recordingTimeSeconds still takes s.recordingDurationSeconds.

A name that resolves is not enough: the lambdas must also have the right shape. onServerStatus and onStatusMessage are both handed two-parameter lambdas, a Boolean flag plus a message, which I'll check against their declared function types. A callback named onStatusMessage might instead expect just a String. In that case a two-argument lambda would fail to compile, or worse, the parameters could be mixed up. I'll also check that lastCapturedThumbnailUri is a nullable String. The init collector passes item?.uriString, which is null once the last item is deleted, and the thumbnail should then clear rather than keep a stale URI.

The first test is that the module compiles. Beyond that, the repository test that comes with this work checks what the thumbnail depends on. It checks that latestMedia tracks the newest item by dateAdded, and that it falls back to the previous item after deleteMedia removes the row and the MediaStore entry. A view model test would be worthwhile too. It should check that uiState.lastCapturedThumbnailUri follows the repository's latest item. It should also check that the telemetry broadcast carries the paused flag, recording time, luminance and client count under the names the receiving side decodes.